The clip-setting code in Graphics uses opaque local names, `sssib` and `b`, for the scissor rectangle and the clip bounds. This makes the scissor calculation hard to follow and review. The names should say what each rectangle holds, with no change in behavior.

Right now the clip routine flushes GdxBatch so that queued sprites are not clipped by the new rectangle. It then builds a rectangle from clipX, clipY, clipWidth and clipHeight, named `b`, and an empty output rectangle named `sssib`. ScissorStack.calculateScissors maps the first through Renderer.camera and the batch transform into screen-space bounds and writes them into the second. That output is pushed with pushScissors, and the result goes into scissorPushed. The name `sssib` is unclear and says nothing about its role, and `b` could be anything. A reader has to check the calculateScissors argument order to tell input from output.

I'm renaming them to `clipBounds` and `scissor`, which matches how the nearby comments already talk about clip coordinates and scissor bounds. Both are method locals, so nothing outside the method changes. The argument order and the empty-clip fallback that enables GL_SCISSOR_TEST stay as they are. Behavior is identical, so existing clipping tests only need to keep passing.